The hardware library reaches byte and logging helpers through two separate packages. The result classes use one set, the protocol classes another, and each has its own method names. That keeps two helper libraries on the classpath and makes it easy for code in the two areas to format bytes differently. I want every result and protocol class to use one shared byte utility and one shared logger. Parsing, formatting and the frames the protocols build must not change, so devices keep receiving identical bytes and device info reads the same.

Right now DeviceInfoResult logs through device.module.api.util.Logger.error and parses its payload with that package's ByteUtils. It uses subBytes to slice, toHexString for the serial number, join(..., ".") for the software and hardware versions, and hexToInt over a one-byte hex string for the battery level. The other result classes (BaseResult, WalletSignResult, WalletPubKeyResult) use the same package and toInt for two-byte lengths and response codes. The protocol side (CombinedProtocol, BlockCodec, SimpleBuilder and the command base) uses app.hardware.core.util instead. I want both areas on ble.util.ByteUtils and app.util.LogUtil.

The plain mapping is subBytes to copyRange, toHexString to toHex, hexToBytes to fromHex, toInt to readUInt16 and Logger.error to LogUtil.logError. The tag and message strings stay as they are. One mapping I need to check is join(..., ".") to toHex(..., "."). I have to confirm that the separator form of toHex prints the version bytes the same way the old join did, or the version strings shown to users will change. I also want readUInt16 to read the two bytes in the same order as the old toInt, because BaseResult compares the response code against 0x9000 and the wallet key parsing sizes its arrays from those lengths. The slice offsets and the bit-2 init check on byte 11 stay untouched. I'm not fixing anything in the layout here, only swapping helpers.

Every importer of the old packages has to move together, including files in other modules, or the build will still pull in the old libraries. A Robolectric test over ProtocolFactory should fix the exact hex of the command, handshake, read-block, pair and optional frames for versions 0 through 3. It should check that getType matches the version and that a DeviceInfoResult whose serial starts with 706000 lifts a level of 50 to 0x46 but leaves 0 at zero. Those checks run through fromHex and toHex end to end.